In BiometricAuthStrategy, the StateFlow type is imported under the meaningless alias `p_2`, so the status flow's declared type is unreadable. Other files reuse the same alias for unrelated types. The type should appear under its real name so the code reads clearly.

BiometricAuthStrategy imports kotlinx.coroutines.flow.StateFlow under the alias `p_2` and declares `authProcessStatusFlow` as `p_2<AuthProcessStatus>`. It is unclear why that alias exists. It tells a reader nothing, and nearby files use `p_2` for MutableStateFlow, LifecycleOwner and MessageCenter. A reader can't tell which type is meant without checking the imports. I'll import StateFlow under its own name and write `StateFlow<AuthProcessStatus>` in the field type. This is purely a rename and doesn't change behavior.

I'm leaving the other aliases in this file as they are: `AuthStrategy as AuthFallback` and `MutableStateFlow as StateFlowImpl`. They are at least descriptive. If I dropped StateFlowImpl I'd have to check how MutableStateFlow is used in the rest of the file, and that belongs in separate work. I do need to make sure no other reference to `p_2` remains in this file after the import changes, or it won't compile. Compiling is the real test here, along with the existing tests of the strategy's authenticate flow still passing.